Copying a portlet application descriptor with copyTo breaks on its array-valued properties: portlets, custom portlet modes, custom window states, user attributes, security constraints, filters, filter mappings, event definitions, public render parameters, listeners and container runtime options. Each of these depends on the copy builder handing back an array of exactly the right element type. A builder that returns a plain object array is valid, but then the copy fails with a cast error. Deep copying should work with any conforming builder and always produce correctly typed arrays of the same length as the source.

In copyTo, each array-valued property is copied by reading the source array through its getter and passing it to copyBuilder.copy. The result is cast straight to the typed array, such as PortletType[] or FilterMappingType[], and given to the setter. The cast only works if the builder's result already has that exact runtime component type. A builder is probably free to return a generic Object[] holding the copied elements, because it cannot know the declared element type. When it does, the cast throws ClassCastException, even when every element is of the right type. That is the failure I am fixing.

I want a typed array built from whatever the builder returns. Copying the builder's result with java.util.Arrays.copyOf, given the source length and the class of the target array type, does this in one expression. It allocates a new array of the right runtime type and copies the elements in. It also fits the one-expression-per-property shape that every block here already uses. I could try to make the builder itself type-aware instead, but that would change a shared contract. Fixing it at the call site keeps the builder as it is. A few other generated classes that carry the same copy logic need the same treatment, and some of them may end up using a shared helper rather than the inline form. I should keep the behaviour the same across them.

The expression reads the source length, so a null source would fail with NullPointerException. The comment on the first block says the getter always returns an array. Even so, I will guard each block and yield null when the source is null, so the expression cannot fail on a null source. The comment also says the setter needs a non-null result or it throws. I am not changing what the setter does, so I need to check whether the setter accepts the null that the guard can now hand it.

Passing the source length means the result always has the same length as the source. If a builder returned a shorter array, the remaining slots would be null; if it returned a longer one, it would be cut off. Null elements copy over unchanged. An element of the wrong type would now fail with ArrayStoreException during the copy, instead of a cast error on the whole array. Empty arrays produce empty typed arrays. The result is also a fresh array, separate from whatever the builder returned.

The same pattern applies to every array property in this method. That covers portlet, custom portlet mode, custom window state, user attribute, security constraint, filter, filter mapping, event definition, public render parameter, listener and container runtime option. There are unchanged blocks between some of these properties. I still need to check whether any of them copy arrays the same way and so need the same fix. I also need to check that copyBuilder.copy has an array-typed overload, so that passing its result to Arrays.copyOf compiles.

A test should pass in a copy builder that deliberately returns Object[] copies. It should then check that copyTo finishes without ClassCastException, and that each copied property is an array of the declared type with the source's length. It should also check that the elements are the builder's copies, not the original objects. Further cases should cover empty arrays, arrays holding null elements, and, if the guard can be reached, the null source path and how the setter handles it.